In the select-option binding class, the click listener wired to the header's right-side action is named `refreshListener`. It has nothing to do with refreshing: it triggers `onRightClick`, while a separate listener handles retry. The misleading name invites confusion with the retry/refresh view. The listener should be named after what it actually does, with no change in behaviour.

The binding creates two callback listeners in its constructor. `retryListener` uses source id 2 and `refreshListener` uses source id 1. The comment there says id 2 calls retry and id 1 calls onRightClick. During binding, when dirty flag 0x80 is set, `refreshListener` is passed to `headerBinding.setRightClick` and `retryListener` to `includeRefresh.setOnRetryClick`. So the "refresh" name is wrong. It hints at the `includeRefresh` fail/refresh layout, which actually gets the retry listener. Anyone reading the 0x80 block could easily think the listeners are swapped.

I'll rename the field to `rightClickListener`. That matches both its source id's branch and the setter it feeds. The rename touches three places: the field declaration, the constructor assignment, and the setRightClick call. The field is private, and no other files are involved, so nothing outside the class should need updating. Source ids and dirty-flag handling stay as they are.

A test should confirm that clicking the header's right action still reaches onRightClick and that the retry view still reaches retry.